When writing the asset stock ("lager") or the asset reversal records fails, OsAkcije returns its error string but leaves the database helper open. Every failed write can leak a connection. Both failure paths should release the helper before returning the error, as the rest of the method presumably expects.

In both methods, the code gathers statements into SQLaction and, if the list is not empty, calls helper.IzvrsiTransaction. A false result makes it return straight away with "#GREGreška kod zapisa lagera imovine u bazu!" or "#REVGreška kod zapisa reversa imovine u bazu!". That early return skips whatever cleanup comes later, so the helper's connection probably stays open. The success path of the first method goes on to UcitajImovinu, and I still need to check where the helper is closed normally and whether the catch block closes it.

The smallest fix is to call helper.close() inside each failure branch just before the return, using braces around the block. A try/finally would be tidier, but it could close the helper that UcitajImovinu or later code still uses, or close it twice. So I am keeping the change local. A test should make IzvrsiTransaction return false and check that the same error string still comes back and that close is called once.